The login and notice code in the client class is hard to read because its local names say the wrong thing. The account name taken from a successful login response is named as if it were only ever a guest name, although the same path serves quick, Facebook, Google and VK logins. Parsed JSON responses are called "person", notice entries "temp", and one caught exception "e2". Along with the matching cleanup of callback parameter names elsewhere in the SDK, these names should describe what they hold. Login, the saved preferences and the notice handling must behave exactly as before.

Today, on a successful login, the client reads the "data" map from the response and keeps the "username" value in a local called guestUserName. It then writes that value under "hw_username" with HWPreferences.addData and passes it to HWPreferences.addDataToXml, together with the access and refresh tokens and an authType. By that point authType may have been set to vk or another provider, so the value is not a guest name in any real sense. It is simply the account's username. The misleading name makes a reader think this branch only runs for guests, and that is the confusion I want to remove.

The same method catches JSONException as e2 around the block that clears the Facebook, Google and VK bind user ids. The suffix hints at an outer exception variable that this code doesn't need. In the method that reads the eve data and in load(), the parsed top-level JSONObject is called person, which has nothing to do with the payload: one is an EveMode config and the other is a notice list. Inside load() the loop variable for each array entry is temp, and it is compared against NoticeType.sdk_pop and sdk_exit and then fed to Gson.

The plan is a pure rename. guestUserName becomes username, e2 becomes e, both person locals become json, and temp becomes item. I considered going further, for example pulling the sdk_pop and sdk_exit branches into helpers or tidying the repeated HWPreferences calls. That would mix structural edits into what should be a change a reviewer can check line by line for zero behaviour difference, so I'm leaving structure alone. This also fits the companion edits, where AuthListener and SessionCallback parameters are being renamed to token and fid and the failure parameters to errorCode and errorMsg, plus errorCodeMsg in AuthListener. Across the SDK, names are moving to match content without touching logic.

The risk in a rename like this is shadowing or collision. Before renaming e2 to e, I need to confirm no enclosing scope in that method already declares e; the original suffix suggests there may once have been one. For username, I should check whether the class has a field named username that this local would quietly shadow, and whether any later statement in the same block relies on the old name. For json, I need the same check in both methods. item is local to the loop body, so it is low risk. Every use has to be updated together, including the addDataToXml call further down and each Gson.fromJson call in both notice branches.

Nothing outside this file has to change for these locals. The callback renames in MelrarelSDK, AuthListener and SessionCallback are parameter names only, so they don't affect binary compatibility or callers. Java doesn't bind arguments by parameter name, so whatever this class passes into the listener probably stays correct, though it's worth a quick look that the values sent really are a token and an fid now that the names claim so.

For verification, the build must compile cleanly. A login test should check that after a successful quick or third-party login, "hw_username" holds the response's username and the XML record gets the same value and tokens as before. A notice test should feed a response with sdk_pop and sdk_exit entries and confirm that NoticeMode and ExitMode are populated and that the two flags are set exactly once.